The preloaded MRAID ads report cannot read each hold timer's state, because the timer keeps it private. Its placement_id field should carry the placement, not the hold duration. Each entry should give the held ad's id, the whole seconds left before expiry, and the placement, so preloaded pages can be inspected.

Today `PageHoldTimer` is internal and keeps `pageId`, `holdDuration`, `config`, `preloadedView`, `paused` and `timerDeadline` private. The Java JSON source that builds the preloaded ads report reads these straight off each timer. So does `MraidController`, which destroys `config.webView` on timeout, and `PreloadWebViewClient`, which clears `paused` when loading finishes. The held view is also typed as `model.PreloadedView`, but the report now wants the ad id from an `ads.MraidAd`.

I'll make the class public. I'll put `@JvmField` on `holdDuration`, `preloadedView` and `timerDeadline` so Java reads them as plain fields, and make `pageId` a public val so Java calls `getPageId()`, which fixes placement_id. Importing `MraidAd` under the alias `PreloadedView` keeps the class body untouched. A test should pin down three things: placement_id equals the page id, ad_id is omitted when there is no view, and time_to_expiration truncates toward zero, going negative once the deadline is at least a full second past.